In ExitDialog, the two-element array that splitNumberText returns, and the local that holds its result where the secondary text is applied, are both called originString. The name implies the untouched input string, but it actually holds the two pieces the text is cut into. Please give it a name that matches what it holds, so readers are not misled. Behaviour must stay exactly the same.

splitNumberText walks targetString until it finds the first digit. It returns a two-element array: the text before that digit, and the digit plus everything after it. With no digit at all, endIndex1 stays 0 and the whole text lands in the second slot. Null or empty input gives two empty strings. The caller puts slot 0 into getStrText and slot 1 into coinCanGetText. Both the local in splitNumberText and the caller's variable are named originString, which reads like the original string, not its split halves. I'm renaming both to parts. This is a pure rename, so the substring bounds and the empty-input default stay as they are.

I'm also considering returning a small holder type with named fields. But the array is private, used in one place and already documented, so a rename is enough. This fits a wider pass where misleading parameter names are being corrected elsewhere. A test should check the unchanged split: "abc12x" gives "abc" and "12x", "12x" gives "" and "12x", "abc" gives "" and "abc", and null gives two empty strings.